The enrollment analytics event stores target names, super-group ids and their counts as single strings. That forces each screen to flatten lists into text and encode counts as text, so the event loses its structure. Target names and super-group ids should be kept as lists, and the two counts as real numbers, so the analytics backend receives proper types.

Right now EnrollmentAnalyticsBuilder holds targetNames, superGroupIds, targetCount and superGroupCount all as String. A screen with several selected targets has to join them into one string and turn the counts into text before it can fill the event. The Target model is also changing: its id becomes a String, and superGroupInfo becomes a typed list of SuperGroupInfo, each with a String id. Because of that, the screens can collect super-group ids straight from the selected targets. I am switching the two name and id fields to String[] and the counts to int. I am not keeping string setters that parse or join. That would keep two representations of the same data and still leave the event untyped.

Every caller of these setters and getters breaks, so each screen that builds this event needs a look. That includes the code that finally hands the attributes to the analytics SDK, which probably has to accept arrays and ints. The arrays can be null when a screen never sets them, and the ints default to 0, so the consumer should handle both cases. A test should check that setting arrays and counts round-trips unchanged through the getters, and that a screen's counts match the length of its arrays.